The account screen's data binding no longer lines up with the code around it. The account view model's three LiveData fields, the shared click-binding adapter and the dialog builder entry point are being renamed across the app. The account binding still uses the old names, so it will not compile. Until it does, the page cannot show the record count, the current travel or the total price, and its buttons cannot open the travel and expense bottom dialogs. The binding should match the new names and behave exactly as it does today.

The account binding reads three LiveData fields from the view model: `addNum`, `addName` and `addPrice`. Each field is read under its own dirty mask: 0x31, 0x32 or 0x34. Each is registered with `updateLiveDataRegistration` under local id 0, 1 or 2, and its value is cached for the text bindings. On a full rebind (0x20), five views get their click callbacks through `ViewBindingAdapters.setOnClick`. Two of the callback branches, the travel one and the expense one, open a dialog with `DialogBuilder.build(...)` and show it on the page's activity. The class doc comment names each dirty bit after the old field names.

These names are changing. The view model is probably renaming its fields to `recordCount`, `currentTravel` and `totalPrice`. The adapters are moving to `setClickListener`, and the other bindings in this effort already use it in place of `setOnClick` and `bindClick`. The dialog entry point becomes `bottomDialog`. The account binding has to follow, or it will not compile. Nothing about how it behaves should change.

I will do a straight rename at each call site and leave the structure alone. The registration ids, the masks (0x31, 0x32, 0x34, the 0x37 union and the 0x20 full-rebind block) and the callback numbering all stay as they are. The inline comment warns that local id 0 must stay paired with case 0 in `onFieldChange` and bit 0x1, and that ids 1 and 2 follow the same rule. Keeping the ids and bits untouched is what keeps that pairing intact. For the same reason I am keeping the local variable names `viewModelAddNum`, `viewModelAddName` and `viewModelAddPrice`. Renaming them is cosmetic, adds risk, and means touching `onFieldChange` and its helpers, which I would rather leave for a separate cleanup. I will update the class doc comment so the bit descriptions name `recordCount`, `currentTravel` and `totalPrice`. That way the next reader is not hunting for fields that no longer exist.

The dialog branches keep their existing guards. The travel branch checks that the page is non-null. The expense branch checks `mPage` the same way. `requireActivity()` can still throw `IllegalStateException` if the fragment has detached, exactly as before, and the renamed builder call does not change that. The click adapter is attached only on a full rebind, so the new name has to handle the same view-and-callback arguments the old one did. I should confirm its signature in the adapter class. I should also confirm that `bottomDialog` accepts the same configurator objects, `TravelDialogConfigurator` and `ExpenseDialogConfigurator`, and returns something with the same `show(activity)` method.

Beyond this file, the view model declaration still needs a look. So do the layout XML expressions that reference the fields, and whatever else calls the old adapter or builder names. The `onFieldChange` handlers here may still be named after the old fields, which is harmless but worth checking. The other bindings in the app are getting the same adapter rename, plus a few import and API fixes of their own, so the whole set should build together.

A test should check three things. Posting new values to each of the three LiveData fields updates the bound text or views, which confirms the registrations still line up with their dirty bits. Tapping the travel and expense controls opens the bottom dialogs on the hosting activity. The remaining buttons, attached through the renamed adapter, still fire their callbacks after a full rebind.